The level classes no longer line up with the level contract the game calls into. That contract now uses different method names for laying out the grid, applying preset selection groups, and reporting the level's count and grid dimensions. As a result, the `@Override` methods in each level fail to compile. Every level needs to satisfy the current contract again, with each level's grid, preset paths and counts behaving exactly as they do now.

Each level class overrides five methods. `buildLayout` passes the start position, parent size, cell margin and rotation flag to `RowLayout.layoutCells` and assigns frames. `setupSelections` casts children to `Selection` and calls `setGroup` with preset index paths. `getSelectionCount` returns a fixed number (5 here), and `getRowCount` and `getColumnCount` return the static `rowCount` and `columnCount`. The contract these override has probably been renamed, so every `@Override` breaks. The fix is to rename each method to its counterpart: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Signatures and bodies stay the same. Since only the names moved, renaming is less risky than adding forwarding methods or an adapter.

The pairings look crossed: `getColumns` would return `rowCount`, and `getRows` would return `columnCount`. `getLevelIndex` returning the pair count is also odd. I am keeping the values in their existing slots so behaviour does not shift, but the callers' use of these values still needs a look. Javadoc and inline comments still mention `buildLayout` and will go stale. The same rename has to be applied to every level class, and any direct callers need checking. A test should confirm that each level compiles against the contract, that `layout` positions children and sets frames as before, that `refresh` applies the same groups, and that the three getters return unchanged values.